The certificate helper refers to types with unclear names for its two regular expressions and for Base64 decoding. These do not match the libraries the project actually depends on, so the file is hard to read and probably does not build cleanly against them. It should use the real Kotlin regex type and the project's Base64 helper. Common-name extraction from DNs and PEM parsing must behave exactly as before.

Today SEPARATOR_REGEX and ESCAPE_REGEX are typed as on6, and PEM decoding calls Base642.decode. Both names are unclear. Their use, a constructor taking a pattern string and a split over a DN, matches kotlin.text.Regex. The decode call with a DEFAULT flag, the text, an offset and a trailing int matches what is probably the project's Base64Utils helper, so I'll point at those. The patterns themselves stay: a comma not preceded by a backslash as the separator, and a backslash plus any character for unescaping. The surrounding try/catch that turns a failed decode into a Result.Failure, so that one bad block is skipped and the parse goes on, also stays.

The catch is that Kotlin's Regex.split takes a limit parameter with a default value, and Java callers cannot use defaults. extractCommonName therefore has to pass 0 explicitly, which means no limit, the same as the old one-argument call. Other Java callers of these regexes probably need the same check. A test should pin down that "CN=a\,b,O=c" still splits into "CN=a\,b" and "O=c", and that the escaped comma is later unescaped in the returned common name. It should also check that a PEM input with one undecodable block still yields the other certificates.